The screen's top bar still builds its title and navigation-icon slots from the old dedicated lambda classes. The shared content lambdas are being consolidated, so the bar needs to use the consolidated ones. It must look and behave exactly as before: title, subtitle, compact layout, and an icon that respects the enabled state and session.

Today SurfaceContent wraps three composable lambdas for the top bar. The title slot is keyed -1985387646 and built from TopBarTitle(title, subtitle, compact). The navigation icon is keyed -1476608832 and built from TopBarNavigationIcon(enabled, session). The actions slot uses ScreenLambda(title, 0, session). Related content lambdas across the UI are being reorganized: ScreenLambda's body, pair types, and state types are all shifting. I want this screen to point at the consolidated content classes, TabContent and SheetContent, rather than keep the one-off top-bar ones.

I'm only swapping the wrapped object and keeping everything else. Both group keys stay the same so composition identity and remembered state carry over. The arguments go in the same order, and I still need to check that TabContent takes (title, subtitle, compact) and SheetContent takes (enabled, session) in that order. The actions slot, barHeight, and color scheme lookup stay untouched. A test should confirm three things: the title and subtitle render in both compact and non-compact modes, the navigation icon follows enabled, and tapping it still acts on the given session.